Several files, including ReferralCardContent, use local modifier types (ui.Modifier, ui.ModifierCompanion, modifier.Modifier2) where the rest of the UI code expects the standard androidx.compose.ui.Modifier. These should all use that one Modifier type, so modifiers can be passed between layout helpers without mismatches.

Right now ReferralCardContent imports ui.Modifier and ui.ModifierCompanion. It takes ModifierCompanion.INSTANCE as the starting modifier, then builds the progress bar modifier from it through SizeKt.d, SizeKt.f and PaddingKt.i. Other files do much the same with ui.Modifier.INSTANCE or a separate Modifier2 type. So one idea, the modifier, is split across unrelated types. The shared layout helpers probably expect the androidx.compose.ui.Modifier type, which means these local types keep getting in the way. The fix is to import androidx.compose.ui.Modifier and start chains from Modifier.Companion. I don't want to keep a separate companion class alongside it.

In this file the companion local becomes a Modifier.Companion. The SizeKt/PaddingKt chain and the progressModifier it produces keep the same arguments. The other files change the same way. In IconLambdas and SupportCardContent, Modifier.INSTANCE becomes Modifier.Companion. In LabelComposable and PickerOrButtonLambda, the Modifier2 fields and constructor parameters become Modifier. Whether the old ui.Modifier and ModifierCompanion classes are still used anywhere else needs a look before removing them. A compile across every caller is the main test. Rendering the referral card should show the progress bar with the same size and padding as before.